BigDecimalHelper.format(String) gives different numbers depending on the device's locale. On devices whose locale uses the comma as the decimal mark, a string like "1.5" is read differently than on English devices. The result should not depend on the phone's language. The dot should always be read as the decimal mark.

Right now format trims empty input to 0, strips spaces, and then parses with NumberFormat.getNumberInstance(), which uses the default locale. Under a locale such as German or French, the dot is a grouping separator or not a number character at all. So "1.5" can come back as 15, or as just 1, because parse reads only a leading number. The strings we feed in are probably machine-formatted with a dot. Pinning the parser to Locale.US makes the dot the decimal mark everywhere. I also need to update the doc comment, which currently promises default-locale parsing.

The side effects need a check. Under US rules a comma is a grouping separator, so "1,234" becomes 1234. If any caller passes comma-decimal user input, that input now parses differently, so callers still need a look. Locale must be imported if it isn't already.

A test should set the default locale to something comma-decimal, such as Locale.GERMANY. It should assert that "1.5" gives 1.5 and that "1 234" gives 1234. It should also check that "12abc" still gives 12 and that garbage still gives 0.